The shared frame-source fields that hold the measured frame rate and data rate are named `zoom` and `aspectRatio`. Nothing about them is a zoom or an aspect ratio. Anyone reading the MJPEG listener, the RTSP streamer or the stream-info screen has to work out that these are fps and Mbit/s. The fields should be named for what they actually store.

Right now the MJPEG frame listener bumps `owner.frameCount` and writes frames-per-second-since-start into `owner.zoom`. Every tenth frame it computes the stream bit rate, converts it to Mbit/s, adds 3% and stores the result in `owner.aspectRatio`. The RTSP streamer fills those same two fields on the `FrameSource` base class. PlayVideoActivity shows them as "Frame rate (fps)" and "Data Rate (Mbit/s)". Only the names are wrong. They are probably left over from an earlier use, but I can't tell. I'm renaming the two public floats on `FrameSource` to `frameRate` and `dataRateMbps`. Putting the unit in the name makes the divide by 1,000,000 easier to follow.

The values themselves stay as they are. That includes the Infinity from float division when zero milliseconds have elapsed, the 1.03 factor and the every-tenth-frame cadence. Because these fields are public, every reader and writer has to move at the same time. That means this listener, the RTSP streamer's two frame-rate writes and both of its data-rate paths (the TCP/HTTP bitrate assignment and the UDP path), and both display lines in PlayVideoActivity. I still need to search the project for any other use of `zoom` or `aspectRatio` on a frame source. A check only needs to confirm that the project builds and that the info screen shows the same numbers as before.